The phone-number check tests launch MicoPhoneNumCheckActivity directly, skipping the way a real user gets there. That screen should be reached through the normal app flow: landing, sign-in, then the login screen's phone option. The tests would then catch broken navigation, not just broken screen logic.

Today the checkNumber helper builds MicoPhoneNumCheckActivity in isolation with Robolectric.buildActivity(...).setup(). That never exercises the intents that lead to it, and it may miss state the earlier screens set up. The area-select test, the debug-link test on the login page and the Saudi registration test have the same problem. I want one shared helper in AppTestSupport that opens the landing screen, clicks id_login_in, moves to the login screen, waits briefly with runFor, clicks id_login_for_phone and returns the next screen. The other tests then use that helper or openLanding, and the Robolectric import goes away here.

The helper returns a plain Activity, so in checkNumber I cast it to MicoPhoneNumCheckActivity. The cast also checks that the flow really lands on that class. The test should keep checking that a blank number like three spaces leaves id_phone_next disabled. Since navigation now runs through the landing screen, I still need to check that this class's setup starts any server the landing flow needs, because the area-select test now starts one explicitly.